The drawer's "About" entry does nothing when tapped. Users should be able to open the About screen from the navigation drawer, with the app description under the banner. The test should reach About through the drawer, the way a user does, rather than opening it directly.

MainActivity's drawer click handler covers Profile, subscription, support, FAQs and similar entries, but it has no branch for R.id.about, so tapping About does nothing. The existing test hides this because it calls FullScreenNavigator.open(AboutFragment.newInstance(), "About") itself. I'll add an R.id.about branch that opens AboutFragment full screen with the title "About". That matches how the other drawer entries open their screens, and it is better than a separate launcher path.

The test in this file should then start the app and find the about view in the activity. It should check that the view is VISIBLE and reads "About", then call performClick and wait up to 3000 ms for FullScreenNavigator's current fragment to be an AboutFragment. The loaded HTML must still contain the app description, which pins the whole path from the drawer to the About content. The web tab tests get the same treatment: they now reach their fragments through the More list instead of building them by hand.